Two local flags in the phase notification job have names that say the opposite of what they hold. One is called as if it were true at midnight, but it is true when the phase step comes before or ties with the hourly update. The other is called as if it meant daytime, but it is true from 22:00 to 08:59. The same misleading hours flag also appears in the solar-day, tattva and planetary-hours jobs. Readers misread the vibration and night-LED logic. Behaviour must not change.

In JPhase, updateTime is the smaller of updateDelay and nextTime. The flag that decides whether showNotification may vibrate is true when nextTime equals updateTime, meaning the phase step comes first or ties with the hour. Its current name, isAtMidnight, suggests a time of day instead. Further down, onDay is true when goVibro is set and the hour is 22 or later or before 9, which covers night hours. When nightMode is also on, that flag switches ledIndex to 6. The comments already state the real meanings, so the names are the only thing that is wrong. I'm renaming them to stepComesFirst and sleepHours and leaving the comparisons exactly as they are.

JPlhs, JTattva and JSolarDay compute the same hour test under the same onDay name. I'll rename it there too, so all four jobs read alike. In those three the flag does not include the vibro check, and I'm leaving that difference alone. Since this is only a rename, existing tests should pass unchanged. A useful test would fix ledIndex at 21:00, 22:00, 08:00 and 09:00, with nightMode both on and off.